In the PUT handling code, the `FileData` returned after the uploaded content is saved is held in variables named `fd0`. That name sits right beside the incoming `fd` parameter in the handler, in `storeContent` and in `updateResource`. The two are easy to confuse when reading or changing the flow that notifies shares, checks linked documents, starts the archiving workflow and indexes the file. I want the result of storing a resource to have a name that says it is the stored resource, used the same way in all three places. Behaviour must not change.

Today the PUT flow gets a `FileData` back from `storeContent`. That method calls `updateResource`, which calls `WebdavFileManager.createResource` when `fd` is non-null and otherwise returns null. In each of the three places the result lives in a local called `fd0`. The caller then uses `fd0.getFileResourceId()` for `EdmsFileManager.notifyResourceShare`, for the `existsMatch` check against `maxVersionId`, and for `handleWorkflowStart`. Inside `storeContent`, `fd0` drives `renameFile` and `PathResolver.recordStorage`. The trouble is only readability: `fd0` looks like a typo or a sibling of `fd`, the request's descriptor. It does not read as "what came back from storage", so it is easy to pass the wrong one to a call that needs the persisted resource id.

I'm renaming `fd0` to `stored` in all three scopes: the caller block, `storeContent` and `updateResource`. One consistent name makes it clear that the same object moves down the chain. It reads well next to the null checks, "if stored != null". I considered names tied to the WebDAV call, like `created`, but `createResource` is only the innermost step. From the caller's side the object is the result of storing content, so `stored` fits every level. I'm leaving the odd `isPatrial` spelling and the rest of the signatures alone, so this stays a pure local rename and no callers elsewhere need touching.

Every use of each local needs updating, or the file won't compile. That covers the declarations initialised to null, the assignments, the null checks, each getter call and the returns. In `storeContent` a rename must not miss the branch where `stored` stays null and the response gets `SC_CONFLICT`. That method should still return null there, exactly as it does now. In the caller, `maxVersionId` and the `existsMatch` condition keep their current meaning; only the receiver of `getFileResourceId()` changes name.

No behaviour changes, so no new test is required. Existing PUT tests, if there are any, should still pass, and it's worth running them. A sensible regression check would do a full PUT of a new resource and confirm the share notification, the workflow start and the indexing all receive the resource id from the stored `FileData`. It would also confirm that a PUT where `fd` is null still returns null and skips those steps.